The reply-notice list adapter builds its avatar display settings through a type named c_2 and a builder whose fields are single letters (b, c, h, i). That says nothing about which placeholder is used when or what gets cached. It should be written against the image loading library's regular, readable options API, so reviewers can see the intended avatar behaviour. That behaviour must not change: the default head photo for empty or failed URLs, with caching enabled.

Today the constructor creates a c_2.a_2, assigns photo_account_head_default to fields b and c, sets h and i to true, and calls a() to get the options object stored in displayOptions. The existing comment says both placeholder fields point to the default head photo for empty URLs and load failures. From that, and from the same pattern across the other avatar call sites, I read b as the empty-URI image, c as the on-fail image, and h and i as memory and disk caching. The fix is to type the field and the builder as DisplayImageOptions and DisplayImageOptions.Builder from universal image loader. I then call showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). Keeping the separate builder-statement shape makes the one-to-one mapping easy to check.

The main risk is quietly changing behaviour. This adapter never set field a, which the other sites appear to use for the loading image, so I must not add showImageOnLoading here. The import of c_2 goes away. LikeAdapter, ViewBindings, ActiveDetailActivity and the account and expert screens get the same conversion so nothing still refers to c_2. A test should check that the built options return the default head photo for empty URI and failure, have no loading image, and have both caches enabled.